The library test that opens an offline book stops at checking the launch intent for ReflowReaderActivity. It never confirms the reader actually renders the book's content. Opening bk-301 from the library should show its first page text, so that a working launch with a broken reader gets caught.

Today the test taps a downloaded book in LibraryFragment2 and checks the started intent. It asserts the component is ReflowReaderActivity, BOOK_ID_EXIST is "bk-301" and BOOK_DOWNLOAD_FLAG is false. It then waits for the book to appear in AppSettingsStore's recent books. Nothing starts the reader from that intent, so a regression in how the reader resolves the local book or loads its pages would pass unnoticed. I want to start ReflowReaderActivity from the exact intent the library produced and assert that page 0 contains "A variable is a letter that stands for a number."

Rather than write a new launch-and-read helper here, I'll reuse the static open and page helpers in FixedFormatReaderActivityTest. That class probably already has them for driving reader activities. I still need to check that they are public static and accept ReflowReaderActivity with an arbitrary intent. The check sits before the recent-books wait so the existing assertions stay as they are. I assume the backend fixture for bk-301 carries that sentence.